There are two near-identical map-type picker adapters, MapTypeAdapter and MapTypeAdapter2. The settings screen uses one of them, and the live tracking, playback and single-vehicle screens use the other. They differ mainly in the item model each one holds. Keeping two copies of the same list logic invites drift and duplicated fixes. All of these screens should share one map-type adapter that works with whichever model the screen supplies, while each picker keeps behaving as it does today.

Today LiveTrackingFragment imports MapTypeAdapter2, declares mapSelectionAdapter as that type and builds it with a no-argument constructor in its setup code. PlaybackActivity and SingleVehicleActivity do the same. PlaybackActivity receives MapTypeBean.TypesEntity items through an onItemSelected callback. SettingActivity instead uses the older MapTypeAdapter, probably with MapTypeBean items. The duplication exists only because each adapter is tied to one model. The natural fix is to make MapTypeAdapter generic over its item type and drop MapTypeAdapter2. I prefer that to a shared base class with two subclasses, because the subclasses would differ only in the type they hold.

In this fragment the change is mechanical. I swap the import, and both the lateinit declaration and the construction become MapTypeAdapter<MapTypeBean.TypesEntity>. MapTypeBean must be resolvable here, and I still need to check the imports for that. The other callers move the same way: Java uses the diamond in PlaybackActivity and SettingActivity, and SingleVehicleActivity needs a new MapTypeBean import. SettingActivity's adapter becomes MapTypeAdapter<MapTypeBean>. The adapter itself must bind both models, so binding and selection logic can probably no longer depend on fields specific to one type. I still need to check how it does that. A test should confirm that the picker on each screen still lists its map types and fires onItemSelected with the right position and item.